Layout calls across the UI panes pass bare integers such as 1, 2, 21 and 23 to LGUtil.addComp for fill and anchor. It is hard to tell which components stretch and how. The shortcut list's scroll pane and similar calls should say their intent by name, with no change in behaviour.

In ShortcutSetupPane the scroll pane holding the shortcut list goes into the grid with a literal 1 in what is probably the fill slot of LGUtil.addComp, next to weights of 1.0 and 1.0. GridBagConstraints.BOTH has the value 1, so the pane already stretches both ways. The bare number hides that, and a reader could mistake it for a gridwidth or padding value. Other panes have the same habit: 2 for HORIZONTAL, and 21 and 23 for the LINE_START and FIRST_LINE_START anchors.

I replace each literal with the AWT constant of equal value, here GridBagConstraints.BOTH. I use that rather than adding local constants or a new helper in LGUtil, because the constant is already the standard name and LGUtil's signature stays as it is. The button rows keep their 0 fill. Files that don't yet import GridBagConstraints need the import. Because the values are identical, layout must not change, so a check that the panes size the same as before is enough.